The print page has several problems with its list of nearby printers. While the page is open, a printer found nearby never shows up in the list. Only the printers already bonded are listed. On a phone with no Bluetooth, opening the page fails instead of opening with a message that Bluetooth is missing. Also, the print page and the Bluetooth printer chooser both keep listening for found devices after they are closed. Wanted: a found printer joins the open page's list once. The page opens without Bluetooth and shows the existing "no Bluetooth module" message. Both screens stop listening when they are destroyed.

Right now the print page's mBTReceiver handles ACTION_FOUND by reading the device and calling btDevices.contains(device). It throws the result away, then calls KayitliPrinteriListedenSec. So a discovered device is never added to btDevices and never reaches lst_blueToothCihazlari. The saved-printer selection then runs over a list that discovery never changes. Further down, the device-list setup calls mBluetoothAdapter.startDiscovery() and mBluetoothAdapter.getBondedDevices() with no null check. On a phone without Bluetooth the adapter is null, so the page crashes instead of showing its toast.

For the receiver, I'll make the existing contains check do its job. If the device isn't already in btDevices, I add it and rebuild the adapter: a new CustomListAdapterBluetoothList_PrintPage over btDevices, set on the ListView. I considered calling notifyDataSetChanged on the existing mAdapter, but I'm not sure that adapter keeps a reference to btDevices rather than a copy. Rebuilding it the same way the initial list is built is the safer choice. The saved-printer selection still runs after every found event, so a saved printer discovered later still gets picked. The contains check also covers a device that is both bonded and rediscovered, so it isn't listed twice.

For the no-Bluetooth case I guard startDiscovery with a null check. When the adapter is null I fall back to an empty set for the bonded devices, so the loop that follows runs without special cases. The page should stay open and show R.string.bluetooth_modulu_mevcut_degil. I think that toast is already raised earlier in this path, but I'll check that it actually fires before the adapter is used.

Both Act_Print_Page and Act_BlueToothSecimi register mBTReceiver in onCreate and never unregister it, so a closed screen keeps receiving broadcasts. I'll add an onDestroy to each that calls unregisterReceiver after super. onDestroy pairs with the registration in onCreate, and onStop would be wrong for that. On the print page, the registration should be checked to confirm it happens on every onCreate path, including no Bluetooth. Otherwise unregistering would throw.

The tests should pin down four things. On an open print page with one listed device, sending ACTION_FOUND for a new address grows the list to two, and item 1 has that address. After pause, stop and destroy, no receiver is left for ACTION_FOUND. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the page shows the missing-module toast and isn't finishing. The existing chooser test should also destroy its activity at the end and assert the same receiver cleanup.